The reseller insert adapter is written against unclear single-letter names for Room's base class, database type, statement type and methods (g_2, q_2, f_2, b, d, i0, p). That makes it hard to read, and it does not line up with Room's public API, which the neighbouring adapters and DAOs are moving to. The adapter should be expressed in Room's standard names so it builds against the library and reads like ordinary Room code. Its behaviour must not change: the same INSERT OR ABORT statement, the same seven columns in the same order, and nulls stored as NULL.

Right now `InsertAdapter` extends `g_2<ResellerEntity>` and takes a `q_2` in its constructor. Its `b()` returns an INSERT OR ABORT into `_reseller_table_` with seven placeholders. Its `d(f_2, value)` binds `id`, `companyId`, `email`, `phoneNumber`, `logoUrl`, `name` and `supportText` at indexes 1 to 7. For each field it calls `i0(index)` when the field is null and `p(index, value)` otherwise. The logic is fine, but the names say nothing. The update adapter, `CompanyDaoImpl` and the item modifier group adapter are all switching to `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomDatabase`, `SupportSQLiteStatement`, `createQuery`, `bind`, `bindNull` and `bindString`. This class has to follow, or it stops matching the types those callers pass in.

I'm keeping this a pure rename and not folding the seven blocks into a loop or a shared helper. The explicit null checks matter: `bindString` probably rejects a null value, so the `bindNull` branch has to stay. A generic binder would also change more than this step needs. I checked the argument order. `p` already takes the index first, so `bindString(index, value)` maps across directly. The item adapter's `z` was the odd one out, taking the value before the index. No long or boolean binding happens here, so that trap doesn't apply. The query text and the OR ABORT conflict clause stay exactly as they are.

Whatever constructs `InsertAdapter` probably passes a `RoomDatabase` now and calls `insert` rather than `f`. That caller still needs a look. A test should pin down the behaviour. Insert a reseller with every field set and read it back unchanged. Insert one with null fields and confirm NULLs are stored. Insert a second row with an existing `id` and confirm the insert aborts with a constraint failure rather than replacing the row.